On a found-book article, liking a comment and then posting a new comment makes that comment's like count drop back. The like shows as soon as it is tapped, but the adapter only changes the visible text and never its own data. When posting redraws the list, the old number comes back. A liked comment should keep its new count through any later redraw, and the tests should cover this.

In FindBookCommentRvAdapter, the like handler calls getComment_likes, sets holder.tv_number to the stored like number plus one, and sets allow_like to 0. It never writes the new number back into mDatas. Any rebind of that row, such as the one that follows a successful post, shows the stale count. Because allow_like is now 0, tapping again does not correct it. The fix is to increment the bean's like_number first and then render from the bean, so the view and the data agree. One alternative is to rebuild the count from the server on each rebind, but that needs a fetch and its timing. Keeping the local model in step is smaller, and it matches what the handler already does for allow_like.

For the test, FindTest already has a like test that taps a comment row and checks tv_number and the stub server's counts. I want to extend it to post a comment afterwards and check that the liked comment, which is now at child index 1 because new comments appear at the top, still shows commentLikes + 1. postedCommentAppearsAtTheTop already contains the full posting sequence inline: click ed_comment, fill the dialog, press tv_send, and wait for the item count to grow by one. I will lift that into a private static post helper and call it from both tests.

The helper records the adapter count before posting and waits for count + 1, then idles, so the redraw has finished before anything is asserted. The first test still reads its own before for the tv_new_msg check, so that assertion is unchanged.